Opening a web page currently goes through several entry points. WebNavigator lives in more than one package, and callers reach it through openUrl, openPage, instance, INSTANCE or Companion. Callers should share one consistently named way to open a page in the in-app browser, including from the to-do screen's fallback.

In MyToDoActivity, tapping an item first tries to start an ACTION_VIEW intent on the URI. If that throws, it falls back to WebNavigator.openUrl with the item's redirectUrl and clientName, defaulting each to an empty string, and passes shouldFitTitle = true. Across the codebase the same navigator is imported from web or i5. Java callers go through instance, INSTANCE, Companion or the synthetic openUrl$default with a hand-computed mask, so any signature change can silently break one of them. I want every caller on app.web.WebNavigator and a single open entry point that Java can call directly with three or four arguments.

Here I change the import. The fallback becomes WebNavigator.open with canHandleBack = true in place of shouldFitTitle. I still need to check that this flag keeps the intended behaviour on this screen. The empty-string defaults and the break after the fallback stay as they are. A test should check that a URI with no handler still opens the in-app page with the client name as the title.